The UI task runner, like the other click listeners, goes through a layer of pointless indirection. It calls home-made wrapper helpers for Kotlin's null checks, reads the same config and resources twice, calls a context getter and discards the result, and has empty `instanceof` branches that do nothing. This makes a short, important path hard to read: the update prompt and the input focus background. I want the code to say plainly what it does, with the same behaviour. A null config must still fail loudly, and the update popup must stay non-dismissible.

In the update case the runner casts `target` to `MainActivity`. It runs a parameter-not-null check on it through `WidgetUtils`, then reads `mainActivity.config` and checks it with `WidgetUtils.requireNonNull`. If `getAppUpdate()` is true, it reads `mainActivity.config` again into `config_null` and checks that a second time. It then builds an `UpdatingPopup` and calls `ContextProvider.getContext()` without using the result. It sets up a `PopupInfo` with back-press and outside-touch dismissal off and display mode 1, runs an empty `CenterPopupView` branch, and shows the popup. The input-background case calls `popup.getResources()` and `popup.et_input.getMeasuredWidth()` a second time before building the selected drawable.

The `WidgetUtils` null helpers are one-line forwards to `Intrinsics`, so they add a name to learn and nothing else. I'll call `Intrinsics.checkNotNull(config)` directly and drop the helpers from `WidgetUtils` entirely. That keeps the throw on a null config, which the comment says is intended. Dropping `checkParameterNotNull(mainActivity, "this$0")` loses only a nicer message: a null target would still fail on the `config` field access. The second config read goes away, because nothing between the two reads could change the field on the UI thread. The empty `instanceof` block has no effect. `ContextProvider.getContext()` is called for its return value, which is discarded. It probably has no side effect the popup depends on, but I still need to confirm it doesn't lazily initialise anything. For the focus drawable I'll reuse `width`, and reuse `resources` if it holds the popup's own resources, as it probably does; I still need to confirm that.

Removing helpers from `WidgetUtils` breaks every caller, so the same edit has to land everywhere. That includes `InstallClickListener` and `MenuClickListener`, plus whatever else uses `checkNotNullMessage`, `throwUninitializedProperty`, `arrayIterator` or `formatPath`. Each call becomes the matching `Intrinsics` call or is dropped when it only guards a value that is used right away. The class doc on `WidgetUtils` should stop claiming to hold null and lateinit checks. The unused `WidgetUtils`, `CenterPopupView` and `ContextProvider` imports go too.

Tests should pin down four things. A null `config` still throws before any popup appears. With `getAppUpdate()` false, nothing is shown. With it true, the popup gets version, content and download URL from the config, with `dismissOnBackPressed` and `dismissOnTouchOutside` both false and `displayMode` 1. The state list for the input uses the grey colour and the primary colour at the same measured width.